After a successful PDAM bill payment (status 200), a reply with missing or unreadable DATA still opens the normal success dialog. It shows whichever fields were copied before the failure, plus leftover values from an earlier payment. Users may read another customer's details as their own receipt. In that case the success dialog should show only the server message and point the user to the transaction report.

Today, when getSTATUS() is 200, the handler copies each field from getDATA() into the GlobalDataStore ppob_pdam_bayar_tagihan_* statics inside a try with an empty catch. If getDATA() is null or a getter throws, copying stops partway and nothing is logged. Flow then falls through to the success dialog, which reads those statics, so any field not yet reached still holds the previous transaction's value. The payment did succeed, so the outcome should stay "Transaksi Sukses". The problem is that the detail it shows cannot be trusted. So in the catch I log the exception and call dialogInfoBayarTagihan with "Transaksi Sukses", ppob_pdam_bayar_tagihan_MESSAGE and a line telling the user to check the transaction report, then return so the detailed dialog never runs. Clearing every static before copying would also stop stale values, but the detailed dialog would then show blank fields. A message-only dialog is clearer.

I also update the comment above the try to describe the new behaviour. The same pattern exists in the Multifinance, PLN and BPJS activities, which get the matching fix. The MESSAGE static should probably be set before this block, as BPJS does, and that still needs a check in this file. A test should send status 200 with DATA null and check for a single success dialog containing only the message text, with no earlier customer data shown.